The card renderer tests, along with the game and tutor tests, check whether the shoe needs shuffling by passing the bare number 4. They should refer to the shuffle flag by name, so the tests read clearly and stay correct if the flag's value ever changes.

Right now the shuffle test in CardRendererTest calls CardRenderer.hasFlag(4) twice. The first call expects the flag to turn on once the cut card is passed, that is, when i >= 39. The second expects it to be off after setMode(1). Inside CardRenderer the value 4 is FLAG_SHUFFLE, but that constant is private, so callers have no choice but to hard-code the number. BlackjackGame and BlackjackTutorTest do the same. I will make FLAG_SHUFFLE public and use it in all of these places. Changing the constant's visibility is better than adding a helper such as needsShuffle(), because the existing hasFlag interface stays as it is.

This is a pure renaming of the same value. The test assertions and the cut-card bound are unchanged, so the test should pass exactly as before. The other magic numbers in the game, such as message 1 and hand states 5 and 10, get the same treatment in their own files.